The location database gets its country, state and city tables, but nothing ever puts rows in them. Lookups such as the state list, a state's short name (by id or by name) and a state's cities come back empty, so geocoded addresses cannot be turned into a state abbreviation like "SP". The tables should hold Brazil, its 27 states in UF order, and each state's capital. Creating the database again must not duplicate anything. If the stored data has been changed or partly deleted, the next creation should restore it.

Today the class opens or creates the "city" database, but no code fills the pais, estado and cidade tables, so every select helper reads empty tables. Location code that maps an admin area like "State of São Paulo" to its UF depends on these rows, which is probably why the short-name lookup fails now. I'll add a private static routine that writes one country row (id 1, "Brasil", "BR"). For each state it writes one estado row pointing at that country and one cidade row for the capital. The states come from a table ordered by UF, which gives stable ids: Acre is 1, Distrito Federal is 7, São Paulo is 26. Note that MS sorts before MT and PR before RJ.

For repeat runs I'm choosing INSERT OR REPLACE with explicit ids over "insert only if the table is empty". An emptiness check would skip the refill when estado is emptied but pais still holds a row whose name was changed, say to Argentina. Replacing by id fixes both cases and never adds duplicates. This only works if id is the primary key, or at least unique, in each table, so I still need to check the CREATE TABLE statements. Each capital's cidade id equals its state id. That keeps exactly one city per state for now, and it will need rethinking if more cities are added later. All writes run in a single transaction with setTransactionSuccessful and endTransaction in finally, so a half-filled set is never committed and the inserts stay fast.

This routine still has to be called after the tables are created, probably from createDatabase. Tests should cover: 27 states with Acre first; the UF lookup by id (26 gives "SP") and by name ("Paraná" gives "PR"); São Paulo's and Brasília's cities; a second create leaving the counts unchanged; and the refill after the country row is altered and the states are deleted.